Two Robolectric UI tests each carry their own copy of the dozen-step sign-up form sequence. One is the new-user register-then-login test in SignInScreensRobolectricTest, the other is StartRobolectricTest's sign-up-and-create-business flow. The copies can drift, and any change to the form's labels or its department/district pickers has to be made twice. I want the sign-up steps defined once and shared by both tests, with each test still choosing its own name and email.

Right now newUserRegistersThenLogsIn and signUpAndCreateBusiness both click "¿No tienes cuenta? Regístrate" and type the first name and surname. They open the first "Elegir" picker and pick the first department from the geo list, then open the second and pick its first district, which shows as "name (municipality)". They type email, password and confirmation, then scroll to "Crear cuenta" and click it. Apart from the name, surname and how geo is obtained, the steps are identical. StartRobolectricTest loads geo with runBlocking on QuameRiaAccountStore.geo(), while the sign-in test already has geo in scope.

I'll add a ComposeUiTest extension in the shared test ui package that takes first name, surname, email, password and the geo list. A receiver extension fits both call sites, because each test body already runs inside a ComposeUiTest scope. Passing geo in keeps the helper free of store or context setup, and each caller goes on supplying it as it does today. The password goes into both the password and confirmation fields. Steps after submission stay in each test, since they differ: one uses waitForText and the other assertExists. The hasClickAction and onAllNodesWithContentDescription imports, and in the sign-in test also hasText, go unused and should be dropped. No new assertions are needed, because both existing tests still have to reach "Revisa tu correo".